The M3U8 size calculator reports its result (size or error) on its own background thread. Both callers then save the downloading list from that thread while the main thread is changing the same list. A size that arrives after a download has finished can put the episode back among the downloading ones. Callers should get results on the main thread, as the download's own callbacks do.

Right now `calculateSizeAsync` starts a plain `Thread`, sums the segment content lengths, and calls `onSuccess` or `onError` straight from that thread through a `WeakReference` to the callback. Two callers, the download fragment and the video download fragment, each work around this. Each `onSuccess` checks `Looper.myLooper()` and, if it is not on the main thread, re-posts itself there before checking `findDownloading` and saving. Every new caller would have to remember the same guard, and `onError` gets no such treatment at all.

I'd rather fix it once in the calculator. I'll read the callback out of the reference on the worker thread, then post the `onSuccess` or `onError` call to a `Handler` on the main looper through one small helper. Once that is in, the looper guards and the `Handler`/`Looper` imports in both fragments can go. Their `findDownloading` check stays, because a size can still arrive after the download finished. A test should show that the callback runs on the main looper only after that looper is idled, and that a late size does not bring a finished episode back into the downloading list.